On the VIP pack list under My account, a pack's payment screen opens when any part of its card is touched. The card's "Buy" button is not what starts the purchase, and the payment screen does not appear in the app's main body area. Buying should start only from each card's "Buy" button, and the payment screen should open in the app's main body as the top screen.

Right now `PackItemViewModel` puts a click listener on each item's root view in `onBindView`. A tap anywhere on the card calls `openPayment`, which records the selected pack in `VipPackProvider` and then calls the fragment's own `display(new VipPaymentFragment(), getArguments())`. I suspect that helper puts the payment fragment into whatever container this fragment's transaction wrapper is bound to, probably a container inside the pager or tab host. If so, the payment screen is not the top fragment in the main body and may be cut off inside the tab. I plan to move the listener to `addButton`, set its label from `R.string.buy`, and leave the root without a listener.

For the navigation I will build a `MFragmentTransactionImpl` on `R.id.home_body` with the activity's support fragment manager, and pass the same arguments as before. That puts the screen in the body container instead of changing how `display` behaves for every fragment. `getActivity()` could be null if the click arrives after detach, but a button click on a visible list makes that unlikely. The test should tap "Buy" and then check that the top fragment is a `VipPaymentFragment`.